Screen navigation in the app's activities and subscribers goes through several different intent-builder imports that don't match one another. One of them, in TaskMineItemSubscriber, is mvp.kit.core.router.IntentBuilder. Every launch should go through the project's single xdroidmvp router so the navigation code is consistent and builds against one library.

Right now TaskMineItemSubscriber reads the status from the response. When it is 0, it opens TaskViewActivity with the task id. For any other status it opens PackageLogActivity with the red id, the header, the uid as a string and redmoney. Both launches use IntentBuilder from mvp.kit.core.router. Other classes import look-alike builders from other packages. Examples are common.app.base.router.IntentBuilder, core.app.ui.router.IntentBuilder and an unclearly named a_2. That spread is the problem. The project already uses cn.droidlover.xdroidmvp for PRecyclerView, so its Router is the natural single choice. The alternative would be to keep one of the IntentBuilder variants.

The fix here is only the import and the call target. Router.newIntent takes the same chained putInt, putString, to and launch calls, so the extras and their key names stay exactly the same. The other subscribers and activities need the same switch. A few of them also move PreferenceHelper to lib.base.core.cache. A test should check that each status still starts the right activity with the same extras, with "uid" still passed as a string.